In the concern list, a user with no avatar set gets no image load at all. A recycled row then keeps the previous user's picture, so the wrong face sits next to the name. Rows with an empty or null head picture should show the default avatar instead.

In ConcernAdapter.onBindViewHolder I only call GlideApp when getHead_pic() is non-empty. That path loads the full URL when it contains "http://" and prefixes RetrofitUtil.URL otherwise. When the path is empty, nothing touches holder.concernIv. RecyclerView reuses holders, so the ImageView still shows the last user's bitmap. The fix is an else branch that loads R.drawable.zl01xsq_yrpwr_pic_head_default through the same centerCrop and circleCrop chain. The placeholder then looks like the real avatars, and any pending request on that view is probably replaced too.

I could call setImageResource directly or clear the view, but going through Glide keeps the circular crop. The same gap is in ConcernSearchAdapter, RecyAdapter, RecyAdapter1 and RecyAdapter2, so I'll fix them the same way. I'll also update the comment. A test should bind a row that has an avatar, then rebind the same holder with an empty head_pic, and check that the default image appears.